Several classes in the app's networking and UI code name types by their full package path inline, such as endpoints.OrderApi, auth.AuthApi, services.CustomerService, core.AppSettings and okhttp3.Headers, when a short name would do. Some of these types are even imported already but are still spelled out in full. This makes the service registry and a few call sites noisy and inconsistent with the rest of the file. I want every such reference to use the short name, with nothing about behaviour changing, so the code reads uniformly and is easier to scan and review.

Right now the list of service interfaces that ApiClient builds its proxy from mixes styles. AccountApi, ApiService, NotificationApi, StoreApi and SessionApi appear by simple name. OrderApi, MenuService, AuthApi and the four services-package interfaces are written with their packages. services.CartService is spelled out in full even though it is already imported. updateGuest reads the language through core.AppSettings, although AppSettings is imported too. The callback's onSuccess override takes an okhttp3.Headers parameter inline, while MediaType, RequestBody and ResponseBody from the same package are imported. None of this is wrong at runtime. It is only inconsistent, and the long names push the meaningful part of each line out of view.

The fix is to import what is missing and then drop the qualifiers. For this file that means OrderApi from endpoints, MenuService from apiservice, AuthApi from auth, AddressService, ContentService and CustomerService from services, and okhttp3.Headers. The registry entries stay in the same order, so whatever depends on the order of that list keeps working. I could keep the qualified names and only strip the redundant ones, such as CartService and AppSettings. But that leaves the list half and half, which is the thing I want gone.

The one real risk is a name clash. If the api package, or something already imported, declares a type with the same simple name as a new import, the short name could point somewhere else or fail to compile. OrderApi and MenuService are the names I most want to check. Kotlin gives explicit imports priority over same-package declarations, so a silent switch is unlikely, but a clash still needs a look. I also keep the new imports in the order the file already uses.

The same cleanup belongs in the other places that do this. MenuCategoryController casts to api.StoreApi and uses okhttp3.ResponseBody inline. UpsellPresenter casts to com.ixravel.upsell.UpsellFragment. AddressPresenter casts to com.ixravel.addresses.views.AddressesActivity twice. OrderBinding repeats com.ixravel.R for each view. There is no logic to test here. The check is that the project compiles, that the service registry holds the same interfaces in the same order, and that the existing tests for guest updates and callbacks pass unchanged.